The helper classes that work for HomeView, such as LoadResultHandler, keep their owner in a field and constructor parameter named WE. The name is unclear and makes the code hard to read. Each helper should name its owning view plainly, for example homeView, so the code reads clearly.

LoadResultHandler keeps a final HomeView reference called WE and takes it through its constructor. In handleMessage, case 512 clears WE.loaded. If the Item array is null or empty it calls WE.showError(). Otherwise it rebuilds WE.items from the entries and calls WE.showItems. The name WE says nothing about the field's role, and the same unclear name appears in many sibling helpers: ItemClickListener, LoadTask, ExpandClickListener, DownloadHandler, RefreshTask, ClearIconHandler, ProgressListener and LinkOpeningClient.

I'll rename the field and the parameter to homeView, matching its type. The siblings get names that match their owners: downloadItemView, appItemView, container. This is a pure rename with no behaviour change. The message code 512, the null-or-empty check and the order of calls stay the same. The field is final and package-private, so other code in the package could read it by name. I still need to search for any outside use of .WE before I treat the rename as complete. No new test is needed. The existing load, empty-result and error paths should behave the same after the rename.